Two types in the chart rendering code have opaque names, sprDYa for a chart series and sprAEC for a float rectangle. These names spread through painters, utilities and comments, which makes the code hard to read and maintain. Give both types descriptive names everywhere, with no change in rendering behaviour.

In ShapePainter, the radar draw entry point takes a sprDYa series and passes it on to SeriesPainter.radar. It fills the shape when series.spr___81() equals sproYa.spr_____107. Later in the same file, a sprAEC is built from x, y and a width and height. Neither name says what the type is. The code makes the meaning clear: sprDYa is a chart series (it has spr___95() points and spr_____128() ids), and sprAEC is a float rectangle that ChartUtils.copyRectF and toRectF create. I'm renaming the types to BinaryChartSeries and RectangleF. I'm not adding wrapper types or aliases, because a plain rename is cheaper and leaves only one name for each type.

Because this is a rename of the types themselves, every reference has to move in the same step. That covers the signatures in sprUya, ChartUtils and sprWwa, the casts from seriesList.get_Item, and the comments and javadoc that name the old types. Other files probably need a look too. Nothing should change at runtime. The check is that the project compiles with no leftover references, and that the existing chart rendering tests, radar charts in particular, produce the same output.